The DICOM mail UI panels and table models still take the shared `ActionManager` from `jiveX.tools.resources` as their source of resources and actions. The library now exposes that role as `ResourceActionRegistry`. Move every constructor and field in the mail UI to that type so the module builds against the current resources API again.

Today `MailServerAssignmentTableModel` keeps an `ActionManager` in its `resources` field, and its constructor takes it alongside the `DicomMailService` and `Logger`. The panels do the same. `NetworkPanel`, `ParticipantPanel`, `ParticipantAddressesPanel`, `MailAddressPanel`, `DicomMailAccountPanel`, `DicomMailJiveUserPanel`, `PgpListPanel` and `PgpCertificateListPanel` each pass that object up to `AbstractActionPanel` or into a model such as `CertificateTableModel`. The type has been renamed to `ResourceActionRegistry` in the resources package. I am swapping the import and the declared types in place rather than wrapping or adapting the old type. That keeps one type threading through every constructor, and what the object does stays unchanged.

Because the panels hand the instance straight into their models, every link has to change together. That includes `AbstractActionPanel`, `CertificateTableModel` and whatever builds these panels, which I still need to check. A compile of the module is the main guard. A test should build a panel with a registry and check that its actions still resolve.